The audio screen handles a Deezer playlist in two separate ways depending on whether it arrives as plain Deezer or as Deezer partner. Only the partner path receives the screen's arguments; the plain path is built without them. We want one Deezer player behind both source types. It should open a Deezer playlist with its tracks and show the signed-out invitation to sign in. Once the user signs in, reopening the playlist should hide that button, and the screen should hear that sign-in finished so playback can resume. That way Deezer behaves the same however the link was tagged.

Today the fragment's presenter switch maps StreamingService.Deezer to DeezerPlayerPresenter(activity, this, manager) and StreamingService.DeezerPartner to DeezerPartnerPlayerPresenter(activity, this, arguments, manager). The plain variant never sees the fragment arguments, so whatever the partner one reads from them is unavailable on the plain path. Two presenters for one service also means two places that must agree on sign-in state and the service button. The fragment itself implements AudioLoginListener so that the presenters can call it back.

I'll collapse both cases onto a single DeezerAudioPlayerPresenter that always takes activity, the fragment, arguments and manager. Keeping both enum cases but pointing them at the same constructor is less churn than merging the enum values, which other code probably still switches on. The Deezer sign-in click handler, StreamingClickListener, signs in through the user session only when it is not already connected. It then sets the Deezer status to connected in the encrypted preferences and calls onComplete(Bundle.EMPTY) on the screen. I want the screen's type for those parts to be a small AudioModule interface that extends AudioLoginListener, rather than the fragment class itself. Because of that extension, the fragment switches to implementing AudioModule and existing listener callers still work. The old presenters' other users and their layouts still need a look before I delete them. The callback is nullable, so a null module must simply skip the notification.

A test should open a Deezer playlist URL against the local server and assert the track count, the first title and artist, and the visible button reading "Sign in with Deezer to listen to whole tracks". It should then sign in, reopen the same playlist and assert the button is GONE. A second case can cover the recommender writing a new Deezer playlist from recommended artists' top tracks.